The shared row component, with an image or icon on the left and a column of text content beside it, still lives in the old `app.components` package under the name `ColumnContentItemScaffold`. That name does not say what the component shows. It should sit with the other UI components under a clearer name. Every screen that uses it, such as the bank item row, should keep working and look the same.

The bank item row in `BankItemRowKt` currently calls `ColumnContentItemScaffoldKt.ColumnContentItemScaffold`. It passes the content modifier, `iconRes`, 0.0F, 40, 0, null, false, the `BankNameContent` lambda, the composer, the changed mask 14158854 and the defaults mask 52. The component now sits in `app.ui.components` as `ImageTextRow`. It keeps the same parameter order and the same meaning for the masks. So here I only change the import and the call site, and every argument stays exactly the same. If I reordered or dropped parameters, the bitmasks would need recomputing and rows could silently render wrong.

Wallet payment, coupons, claim type, profile header, title-description and the parcel type dialog need the same rename. The Kotlin `HandMoneyButton` can no longer call the component with named arguments. It has to cast its trailing and content lambdas and pass the defaults mask by hand. That cast probably needs a careful look. I should also grep for any leftover reference to the old name. A test or screenshot check should confirm the bank row still shows its icon, its name and the divider padding unchanged.